On the account screen, the buttons for Telegram, VK, TikTok, OK and YouTube report their clicks to analytics through a social-network-specific event and enum. Other button clicks in the app are probably tracked through a shared tracking event keyed by a button type. Because of this split, social-network clicks either miss the common analytics pipeline or need special handling downstream. These clicks should be reported through the same general button-click tracking as the rest of the app, so every button is counted the same way. Each network must still be identified on its own.

In AccountScreenAction, cases 4, 11, 12, 13 and 14 of the switch all follow one pattern. Each fetches the view model through fragment.getViewModel2(), posts an AccountAction with a network-specific code, and then calls AnalyticsTracker.track with a SocialNetworkClickEvent built from a SocialNetwork constant. The constants are TELEGRAM, VK, TIKTOK, OK and YOUTUBE. The problem is that this is a separate, special-purpose event type. It does not go through whatever generic tracking event the rest of the screen probably uses, so these clicks are reported on a different path.

My plan is to replace each SocialNetwork constant with the matching ButtonType constant and to wrap it in TrackingEvent instead of SocialNetworkClickEvent. The AccountAction codes and the return of Unit.INSTANCE stay exactly as they are. Only the analytics call changes. I considered keeping SocialNetworkClickEvent and making it extend TrackingEvent, but that keeps two parallel enums for the same buttons, so it seems better to switch the call sites to the shared type. ButtonType needs entries named TELEGRAM, VK, TIKTOK, OK and YOUTUBE, and I need to confirm they exist or add them. TrackingEvent needs a constructor that takes a ButtonType. The explanatory comment about cases 4 and 11 to 14 still holds. Afterwards I should check whether SocialNetwork and SocialNetworkClickEvent have any other users, and remove them if they do not.

One edge case: if the analytics backend keys on the event name, the reported name for these clicks may change. Someone should check whether dashboards depend on the old event name. A test should invoke the action for each of these five cases with a fake tracker. It should assert that the correct AccountAction code is posted and that a TrackingEvent carrying the matching ButtonType is recorded.